The SDK checks for Android versions in several places, and many of those checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18 and 19. In the fullscreen activity, the in-app browser and the native web view proxy, a reader has to know by heart which release each number stands for, and a wrong number is easy to miss in review. I want every one of these gates to name the Android release it refers to, so the intent is obvious. Each gate must keep exactly its current behavior on every device.

Today FullscreenActivity compares Build.VERSION.SDK_INT against plain integers in several places. It checks for 19 or higher before installing the system UI visibility listener for native fullscreen. It checks for 16 or higher before reapplying mWindowFullscrenType on resume, and the same check appears in the FULL branch of the mode switch. It uses "greater than 18" to choose FullscreenMode.FULL, with nested checks for 16 and 19 that build the immersive flag set. It checks for 11 or higher before requesting FEATURE_NO_TITLE in the STATUS_ONLY branch. BrowserActivity uses "less than 11" to hide the copy menu item and to skip the popup. NativeWebViewProxy uses "greater than 10" before calling removeJavascriptInterface. The code behaves correctly. The problem is that a reviewer has to translate each number into a release, and an off-by-one mistake would not stand out.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value. That means KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and GINGERBREAD_MR1 for 10. I am keeping every comparison operator exactly as it is. I could rewrite "greater than 18" as "at least KITKAT", and "greater than 10" as "at least HONEYCOMB". Those would read a little better and would be equivalent. But they change the shape of the condition, and I want a change that can be checked purely by swapping values. The existing comments already explain the intent, for example that removeJavascriptInterface exists from API 11, and that FULL mode applies only on API 19 and up. So the operators can stay and a reader still understands them.

The main edge case is boundaries. Each constant must equal the number it replaces, or a gate moves by one release. JELLY_BEAN_MR2 is 18, so "greater than 18" still means 19 and up. GINGERBREAD_MR1 is 10, so "greater than 10" still means 11 and up. The constants are compile-time ints, so nothing changes at runtime on older devices. The @TargetApi(HONEYCOMB) annotation on the listener already uses a constant, which makes the code more consistent.

Other bare SDK_INT comparisons probably exist elsewhere in the project, and those still need a look. I am only converting the ones in these three classes. Lint may also notice that the 16 and 19 checks nested under the "greater than 18" check are always true. The comment already says so, and I am leaving them in place rather than restructuring the logic.

Since behavior is meant to be unchanged, a test would pin the outcome of each gate at the boundary API levels. Under SDK 18 and 19, it should check which FullscreenMode is chosen and whether IMMERSIVE_STICKY is present. Under SDK 10 and 11, it should check that the copy item is hidden and that the popup does not show. It should also check that removeJavascriptInterface is called at 11 but not at 10. Running these with Robolectric at each SDK level would confirm the swap moved no boundary.